Extracting HAML into a partial builds the wrong render name when the partial lives in a subfolder. Today, "shared/_form.html.haml" gives a name with its first character dropped and the folder mangled. It should give "shared/form", keeping the folder and dropping only the file name's leading underscore. Otherwise the inserted render call points at the wrong partial.

Today doReplaceRange builds the partial name by dropping the first character of includePath and cutting everything from the first dot onward. That only works when the path looks like "/_form.html.haml", where the dropped character is a slash. For something like "shared/_form.html.haml" it throws away the "s" of the folder, keeps the underscore, and can cut at a dot sitting in a folder name rather than the file name. I want to split on the last '/' so the folder prefix is kept verbatim, and then work on the file name alone. There I drop a leading underscore only if one is present, and cut from the first dot.

Edge cases: with no slash, lastIndexOf returns -1, so the prefix is empty and the whole path is the file name. A leading "/" stays in the prefix, so "/_form.html.haml" now gives "/form" where it used to give "_form". Whether that matters depends on what paths the base class passes in, which still needs a look. Tests should cover a nested path, a bare "_form.html.haml", a name without an underscore, a dotted folder, and a name without any extension.